Bus line lists order their lines by the number in the name. Lines whose names give no number, such as "公交快线", or whose names are empty, land in an unstable, wrong place. This also breaks the comparator contract. Such lines should come after all numbered lines, and the order should be the same on every screen.

The comparator in this activity pulls the digits out of each name by removing the non-digits around each digit. It parses the result and returns the difference. When a name is empty, has no digit, or has a digit run too long for an int, it ends with a bare `return 1`. That always puts o1 after o2. It is not antisymmetric: compare(a,b) and compare(b,a) both say "greater". So the sort may place numberless lines anywhere, and it may throw the "Comparison method violates its general contract" error. The same bare 1 probably appears in the comparators in AddListenerActivity and ListenerSearchPathActivity too, so I fix all three the same way.

I want the fallback to be consistent, not just to flip a sign. I add a small `noNumber` helper that runs the same strip-and-parse on one name. The fallback then returns `Boolean.compare(noNumber(o1), noNumber(o2))`. A numbered name sorts before a numberless one. Two numberless names compare equal, and a stable sort keeps their input order. The fallback can also be reached when only one name fails, for example an empty name against a numbered one, and that still comes out right.

A test should search a term that matches lines like "公交快线" and "公交高峰3路". It should check that "公交高峰3路" sorts among the 3s by its digit. It should check that the numberless line comes last. It should check that the add-listener list and the search-result list agree.